The dependency-injection definitions get the Android context through an unreadable helper, s.d.i0.a.d, instead of Koin's own API. This makes the definitions hard to read and tied to an opaque utility. They should use the named Koin context accessor so the wiring is clear and maintainable.

HomeViewModelFactory builds MyProgramViewModel from three repositories resolved from the scope, plus a context obtained with s.d.i0.a.d(scope). The name gives no hint of what it does. From how it is used, it probably returns the Android context that Koin registered for the application. Other definitions use the same call to reach that context: the settings store, Picasso, the job manager, the location client, the Google login provider and the shared preferences. I want each of them to call Koin's androidContext(scope) from org.koin.android.ext.koin.ModuleExtKt instead. I could keep a local alias, but that would just carry the opaque name forward.

The module wiring in AppModules should also move to named calls: ModuleKt.module, addDefinition, setIsViewModel, Reflection and Intrinsics. One thing to watch is that two different classes are both named ModuleExtKt, one in koin.android and one in androidx.viewmodel, so imports must not clash. A test should resolve MyProgramViewModel from a started Koin context and check that it receives the application context.